The renderer bridge that GraphicsContext delegates to has methods whose names have nothing to do with what they do. Image width and height come from readSetting and readStatus. Images are loaded and dropped by startTimer and stopTimer. isKeyDown reports whether an image is cached, and setClip releases a run-time image. This makes the image layer hard to read and easy to misuse or implement wrongly. The bridge's methods and parameters should carry names that describe their image work, with no change in behaviour.

Today the GraphicsContext image wrappers each call an abstract method on PlatformBridge, and ImageBank implements them. The names do not fit the work. loadResource returns the cached Image. readSetting and readStatus return width and height: from the sprite table for IDs below 661 that have an entry, otherwise from the image itself. drawPixel draws an image at an offset, and fillArea draws one scaled. hashOf and queryState add an Image or an RGB buffer at the first free ID from 661. setClip frees only IDs at or above 661. startTimer, stopTimer and isKeyDown load, drop and check cached images. Several abstract declarations also use param0-style names, or x/y/color where the first argument is really an image ID. ImageBank's class comment still describes loading "on startTimer" and dropping "on stopTimer".

I want a pure rename across the three places that must agree: the PlatformBridge abstract declarations, the ImageBank overrides, and the GraphicsContext call sites. Argument order and bodies stay exactly as they are. The public GraphicsContext wrappers keep their names (getImageWidth, drawImageAt, beginFrame, isReady and so on), so callers above this layer should not notice. I am not merging or reshaping methods. The goal is readability, and any signature change would risk altering behaviour that the 661 ID boundary depends on. The drawSprite default body gets real parameter names too. The ImageBank comment needs updating to match.

Any other subclass of PlatformBridge will stop compiling until its overrides are renamed, so I still need to search for those. A test should pin down that behaviour is unchanged. Widths and heights below 661 come from the sprite table where an entry exists, and otherwise from the image, as they do at 661 and above. releaseImage is a no-op below 661. isReady turns true after beginFrame on a loadable resource and false after endFrame. Run-time image creation returns an ID of at least 661.